Multi-threaded downloads get stuck or end wrongly when not every thread finishes normally. If one thread's request fails, the task never reports anything again and can't be restarted. If some threads pause or cancel while others complete, the partial file can be renamed to the final name and reported as finished. An unknown content length leaves the task marked as downloading. File handles and response bodies also leak on several paths. Every outcome (finish, pause, cancel, failure) should report exactly once, leave the task restartable, and release its resources.

Right now the first request reads `contentLength()`. When the length is 0 or less, it returns without closing the body and without calling `resetStatus()`, so `isDownloading` is probably still true and the user can't retry. The preallocation `RandomAccessFile` has its length set and is never closed. In each range thread, `onFailure` only clears `isDownloading`. It sends no message, so the handler never gets that thread's report. The non-206 branch resets state but leaks `cacheAccessFile` and the body. The per-thread `access` file is left open on the cancel, pause and finish paths.

The deeper problem is how threads are counted. `confirmStatus` bumps one counter and checks only that counter modulo `threadCount`, so finishes, pauses and cancels are tallied separately. If two threads finish and two pause, none of the three counters reaches a multiple of `threadCount` and nothing is reported. If every thread happens to finish after a late pause flag, the finish branch renames `tempFile` to the real path even though the data may be incomplete. A failed thread contributes nothing at all, so that round can never complete.

I'll keep bumping the specific counter so the per-kind counts stay meaningful, but base the decision on the sum of `childFinishCount`, `childPauseCount` and `childCancelCount` modulo `threadCount`. Whichever report arrives last in a round then proceeds. The finish branch has to check `isCancel` and `isPause` first. On cancel it resets state, clears `progresses` and calls `onCancel`. On pause it resets and calls `onPause`. It renames only when nothing interrupted the round. The pause and cancel branches call `confirmStatus` with their own counters, which I still need to check, and they pick up the summed rule automatically. For a failure I'd rather not add a new message kind. I'll treat it as a pause: close the cache file, set `isPause` so the other threads stop at their next read, and send `messagePause`. The task then resumes from the saved offsets. The sum-modulo approach assumes each thread reports exactly once per round. The non-206 path calls `resetStatus()` and returns without sending anything, so that round can still stall, and I should look at it separately.

The remaining fixes are about resources. On the unknown-length path I'll close the body and call `resetStatus()`. I'll close the preallocation file right after `setLength`. On every exit of the range thread I'll add `access` to the `close` call, and I'll close the cache file and body when the status isn't 206.

Tests should cover these cases. A single thread failing makes `onPause` fire once, leaves the temp file unrenamed, and lets the task resume. A mix of finishing and pausing threads reports a pause, not a finish. A cancel mixed with finishes reports a cancel and zeroes progress. An unknown length leaves the task restartable. A second round still lines up even though the counters are never reset.